Creating a drive through the REST API does not store it the way the rest of the drive handling expects. The insert has to fill hw_drives consistently with the existing update: the drive's group, client, type and config flag must all be written. This should work even when the caller only attaches a group object and gives no group id. Without this, new drives end up incomplete or unassigned.

HwDrivesMapper currently overrides only the delete, selectByPrimaryKey and the updateByPrimaryKey statements. The insert probably comes from the generic or XML mapping, and it doesn't handle the relationship fields the way update does. Update writes drive_group_id straight from driveGroupId, but a drive built by a client may carry only a nested group. I want an explicit @Insert override that names every column: drive_num, name, drive_group_id, data_store, drive_type, path, client_id, loader_num, access_mode, credential_id, credential_uuid, sms_cnts, config_drive and user_comment. Keeping it as an annotation next to the update, and not in HwDrivesMapper.xml, keeps the two statements easy to compare. The import for Insert comes in, and the stray Update import moves into sorted order.

For drive_group_id I use a MyBatis script with choose/when. It takes group.id when driveGroupId is null and a group is present, and driveGroupId otherwise. driveType.name and client.id are dereferenced, so null driveType or client needs a look. configDrive goes through the BooleanHandler, like the update probably does. Drive numbers come from the DAO's new getCheckNextId, and DriveGroupsMapper gets grp_id fixes and its own insert. Tests should insert a drive with only a group object and confirm drive_group_id. They should also insert one with driveGroupId and check that it wins, and round-trip configDrive.